In the seller recommendation list adapter, the arrow icon is tinted white using a raw hex literal. Anyone reading it has to decode the hex to see it is opaque white. The tint should be written in a self-explanatory way, with no change in how the arrow looks.

When binding a row, `SellerRecommendAdapter` gets the `iv_arrow` ImageView and calls `setColorFilter(0xffffffff)` on it. That literal is opaque white written as a packed ARGB int. The binding code already reasons about saturation filters, border and name colours, so an unnamed magic number here makes it harder to tell what the arrow tint is meant to be. Switching to `Color.WHITE` gives the same int value and states the intent. It only needs the `android.graphics.Color` import.

I could move the value into a colour resource and resolve it through the Context. That adds a lookup per bind and a resource entry for a constant that never changes, so the framework constant is the smaller fix. Behaviour stays identical, including on reused rows, because the filter is still set on every bind. A visual check of the arrow tint is enough; there is nothing new for a test to pin down.